Two Booster campaign tests repeat the same setup word for word before they reach what they actually check: attending marks today on the calendar, and attending shows a reward message whose button closes it. Each one initialises the SDK, signs in a user, asks Booster to show a campaign from a host activity, starts the resulting campaign page and waits for the campaign title to appear. The copies make each test harder to read and mean any change to opening a campaign must be made twice. The tests should express this setup once and behave exactly as they do now.

Right now attendMarksTodayOnceOnTheCalendar and attendShowsTheRewardMessageAndItsButtonClosesIt each begin with the same steps. They call SdkTestSupport.init and then SdkTestSupport.login with a per-test user ("user-attend" or "user-reward"). They build a FragmentActivity host and call BuzzBooster.getInstance().showCampaign with a campaign id ("43" or "44"). They take the next started intent from the shadow and build a CampaignActivity from it. Last, they wait until the content texts contain the campaign's title ("Attend every day" or "Stamp every day"). Only the user, the id and the title differ. Everything after that point is the real subject of each test.

I plan to pull this into one private helper in the test class. It takes the user, the campaign id and the expected title, runs the same steps in the same order and returns the CampaignActivity once the title is showing. I return the activity rather than the content view because the attend test needs more than the content. It rebuilds a second CampaignActivity from the same intent to check that the attendance persists. Previously it kept the intent in a local, and now it can read page.intent from the returned activity. Robolectric's buildActivity with an intent sets that intent on the activity, so page.intent should be the very intent Booster started, with the campaign id still in it. The reward test only needs the content view, so it calls findViewById on the returned page in a single expression.

I considered moving the init and login into a @Before method. The user ids differ per test, though, and the tests in this file that don't open a campaign probably don't want that setup. A parameterised helper keeps each test's data visible where it is used.

The wait stays inside the helper, so both tests still start their checks only after the title is on screen. The re-opened page in the attend test still does its own wait for "Attend every day", because it is a separate activity that loads on its own. No assertion changes. The attend test still checks that today's cell starts unattended, the attendance set and the 10 points. The reward test still checks the notice position, that the dialog closes and the 25 points.

No new test is needed because this is behaviour-preserving. The existing tests are the check. Both should pass unchanged. In particular the second open of campaign 43 must still find today attended, which confirms that page.intent carries what the old local intent did.